The update check in CheckForUpdates builds its request through a constructor and headers type that the rest of the codebase no longer uses. Other call sites now work through OkHttp's public API. This one should do the same, so the direct-updates request is made with the library's own Request and Headers. Its behaviour must not change.

CheckForUpdates builds the endpoint by adding "v2/updates/direct" to the base URL. It collects header pairs into a list and turns that list into an okhttp3.Headers through a direct constructor. It then wraps endpoint, "GET", headers, a null body and the tags map in an o4.s0_2 and passes that to client.b(...).f(). Across the project, other code is moving onto named OkHttp and okio calls. Examples are Request.Builder.url, Response.code() and body(), ConnectionPool, and ByteString.decodeBase64/utf8. Left as it is, this spot stays tied to an unclear type. I'll build the headers with Headers.of on the same name/value string array, and construct okhttp3.Request from the same five arguments.

Headers.of probably rejects an odd-length array or null entries rather than accepting them silently. The list should already hold pairs, but that is worth a look. The tags handling stays untouched: an unmodifiable copy when the map is non-empty. The client.b/.f() call stays as it is for now. A test should check that the request goes to the path v2/updates/direct with method GET and carries the header pairs in order. It should also check that a valid but unsuitable update still reports NoUpdate.